The card-actions screen test checks that opening a post's comments from its home feed card loads the signed-in comments page and that leaving it asks the server for the post again. It never posts a comment, though, so nothing shows that commenting works end to end. It also does not check that the home feed card updates its comment count afterwards. We want the test to post a comment the way the web view would. It should confirm that the comment appears on the page with its markup escaped, and that the card for "Summer party" then shows "Comments 1".

Right now `eachActionReachesTheServer` opens the comments activity from the card. It checks that the web view loaded the `/auth/webview?redirect_to=/webview/contents/101/comments` address under the test server's base URL. Then it presses back, waits until the server has answered more requests, and checks that they include `/101` with 200. That proves the app re-reads the post. It does not prove that a comment reached the server, or that the refreshed post changes what the card shows. The gap is the step in between, where the web view does the commenting.

Robolectric's web view does not run the page, so I will act as the web view with an OkHttp client that has redirects turned off. It requests the loaded URL with the app's `X-Session-Id`, takes the `Location` and the cookie name and value from `Set-Cookie`, and posts a form with `body` to the comments page. Then it gets that page again. Stripping everything after the first `;` keeps only the name and value pair, which matches how the web sign-on test handles its cookie. For the comment text I use "See you <there>" and check for `&lt;there&gt;`. That way the check also covers HTML escaping, so the server cannot echo raw markup into the page. The server-side comment form and the session bridge are probably handled in the test server. I still need to look at whether that endpoint accepts a form POST and sets the cookie this way.

After the back press and the existing `/101` check, I wait with `FeedCardSignedIn.await` until `HomeSignedIn.cardNode(home, "Summer party", "Comments 1")` is found, then assert it. If the assertion fails, its message dumps `cardNodes` so the failure is readable. I wait rather than assert right away because the feed updates asynchronously after the fetch. I also extend the class Javadoc to mention that the comment is counted on the card.